The message list's adapter reports inserts and per-message updates at the wrong positions. Adapter position 0 is taken by an extra item above the messages, so prepended history and message refreshes animate or redraw the wrong row. Notifications need to target the correct rows.

The adapter probably reserves position 0 for a row ahead of the messages, such as a header or loading indicator, so message index i in mMsgList sits at adapter position i + 1. The notifications still use raw list indices. The insertHeadIndex observer calls notifyItemRangeInserted(0, itemCount). The lookup by msgId calls notifyItemChanged(p), and so does the lookup by key. Each of these lands one row too high. An insert at 0 tells RecyclerView the new items come before the reserved row, and a change on message 0 rebinds the reserved row, not the message. I'll add one to each position passed to the adapter, and leave the searches over mMsgList on list indices.

I still need to check that getItemCount, getItemViewType and onBindViewHolder already count that leading row. I also need to find any other notify call that uses a list index. A test should pin down that prepending N messages reports an insert starting at 1, and that updating the first message notifies position 1.